In the collage group list dialog, a row whose member has no head image or no create time shows the previous member's avatar or time when the row is recycled. Such rows should show the default student image and an empty time, so each row reflects its own member.

In onBindViewHolder, the head image and create time are only set when bean.getHeadimg() and bean.getCreatetime() are non-empty. When either is empty, the view is left untouched. Because RecyclerView reuses holders, the ImageView and TextView still hold whatever the earlier bound bean put there. The phone text a few lines above already avoids this by setting "暂无" when it has no value. The fix is the same idea: every branch must write to the view.

For the avatar I plan to call PicassoUtil.showImageWithDefault with a null path and R.mipmap.students. That keeps loading in one helper, and it probably also cancels any request still pending on that view. I still need to check that the helper accepts a null path without throwing. For the time I set an empty string. A test should bind a full bean and then an empty one to the same holder, and check that the avatar resets and the time is blank.